The verification spinner dialog in the EWM result activities is shown and dismissed by the raw number 2. A comment even has to explain that 2 means the check dialog. The dialog should be referred to by its named identifier everywhere, so that the show, dismiss and create paths clearly match and cannot drift apart.

Right now EWMResultHActivity's handler calls showDialog(2) when it receives message 2. The worker later calls dismissDialog(2) before posting message 1. The comment there notes that 2 is the same id as DIALOG_CHECK. In the sibling EWMResultLActivity, onCreateDialog switches on case 2 to build the ProgressDialog spinner. The link between these sites depends entirely on a magic number. If one site changes, the dialog either never gets created or dismissDialog fails on an unknown id.

I'm replacing the literal with DIALOG_CHECK at the show and dismiss calls, and in the onCreateDialog case in the L activity. I'm also updating both comments. The message codes 1 and 2 stay as literals for now, since they are handler "what" values and not dialog ids. DIALOG_CHECK is probably declared in BaseActivity or a shared place, and I still need to confirm its value is 2. If it isn't, the switch in any onCreateDialog that creates the spinner would stop matching. A test should check that message 2 shows the spinner and that the dismiss after the sleep closes it without error.